In the home widget banner carousel, a banner without its own text colour sometimes shows its label in another banner's colour after scrolling. This happens because recycled rows keep the earlier colour. Banners with no colour set should always show the layout's default text colour.

In the bind path of HomeWidgetBannerAdapter, when a banner has text, the code sets the text colour only if item.textColor is non-null, using Color.parseColor. When textColor is null it does nothing. RecyclerView reuses BannerViewHolder instances, so a holder that earlier showed a coloured banner keeps that colour when it is rebound to a banner with no colour. That is the bleed.

The null case needs to restore a colour explicitly. Hard-coding a colour in the adapter would drift from the layout. Instead I capture binding.text.textColors as a ColorStateList in the holder at construction, before any bind touches it, and reapply it with an elvis branch. Keeping the full state list also keeps any pressed or disabled states. An invalid colour string still throws from parseColor, and that path is unchanged. A test should bind a coloured banner, then rebind the same holder to an uncoloured one, and check that the text colours equal the layout defaults.